The order list presenters map their view types to layouts using hardcoded numeric resource IDs such as 2131559034. These values are unreadable, and they break silently whenever resource IDs are regenerated. Each view type should instead point to its layout by name, so the lists keep inflating the correct item views.

In AllOrderListPresenter, layoutMap pairs view types 8213, 8216, 8215, 8217 and 8218 with raw integers. Those integers are compiled resource IDs, and the build tools can change them. They also say nothing about which layout they mean. The review and received presenters use the same literals, and the shared ones agree across files: 2131559034 is the top tip and 2131559033 is the list header. I'm replacing each literal with its R.layout reference and importing com.ixviria.android.R, so the compiler checks every reference.

The view type keys stay numeric. Only the values change, and merging with viewTypeLayoutMap keeps working as before. I'm not touching the view type constants, to keep this change small. Mapping each number to the right layout name is the risky part, because a wrong choice still compiles. Other presenters and files probably still use the same literals and need a look. A test should confirm that each view type inflates the intended layout, for example the "can't find your order" footer for 8218.